On a fresh install, the country, state and job title lists stay empty until the first download from the user info service finishes. Screens that open sooner, such as the service approval step after sign-in, lack the data they need. The lists bundled with the app should be available from the first start.

Right now the first sign-in test uses a United States user. Its comment says the country list is still being fetched on that first start. The approval step probably appears only because the app cannot place the country yet, not because of the rule the comment describes: users outside the Americas approve the service first. Once the app copies the bundled lists at start, guarded by preference flags so this happens only once, a US user will probably skip approval. The test would then stop exercising that screen. I am switching both sign-in tests that go through approve to a France user, so they depend on the real rule and not on missing data.

The same reasoning applies to the account interactor test. A plain non-null check on the zh country data is met at once by the bundled copy. Its wait should instead look for downloaded content, such as "美国" and "Québec", so it still shows that the download replaces the bundled lists.